The pull-to-refresh handler on the bookmarks sync and control screens is named cancelSync, yet it starts a sync instead of cancelling one. The name misleads anyone reading or wiring the screens. The name should match what the handler actually does.

Today BookmarksSyncScreenViewModel.cancelSync calls syncFavoritesService.enqueueSyncBookmarks with the "BookmarksSyncScreenViewModel" tag and then exits edit mode. ControlScreenViewModel.cancelSync likewise calls enqueueSyncControl with its TAG. Both are bound to onRefresh in the pullToRefresh modifiers, so a pull schedules new work under the tag that syncRunningFlow and syncRunning observe. Nothing is cancelled. The KDoc on those flows repeats the wrong name, telling readers that "cancelSync enqueues" work, which contradicts itself.

I'll rename both methods to enqueueSync. I considered making them actually cancel, but the behaviour is what the screens want: a refresh gesture should start a sync. So only the name is wrong. Alongside the renames, I'll update the two onRefresh method references and both KDoc comments that mention the old name. The bookmarks version keeps its exitEditMode call. No logic changes, so the compiler catching any missed reference is the main check. I still need to search the project for other callers or tests using cancelSync, and any such test should pin down that the refresh enqueues work under the observed tag.